Our RecyclerView setup code calls helpers named `cn.jpush.android.ab.e.k` and `e.m`. These names say nothing, so every screen's list setup is hard to read and easy to misuse. Callers should use descriptive names that state what the calls do: add item spacing offsets, and turn off the item animator.

In this fragment's list setup, the code sets a StaggeredGridLayoutManager. It then calls `e.k(recycler_bar, 0, recycler_bar, recycler_space, recyclerView)` to apply item gaps, sets padding, calls `e.m(recyclerView)` to drop the item animator, then sets the adapter. The comment next to the call explains the spacing, but the call itself doesn't. The same pair of calls appears in many activities and fragments. These include MallWaresFragment, ShopHomepageActivity, DraftListActivity, OrderListFragment and ExamineListActivity, which imports `e` directly.

I'm renaming the helpers rather than wrapping them locally per screen, so that one clear name serves everyone. The helper class becomes ScreenHelpers, with `k` becoming `addItemOffsets` and `m` becoming `disableItemAnimator`. The argument order and values stay exactly as they are, so behaviour should not change. Every caller, including the files not open here, must be updated, or the build breaks. A compile across the project is the real check. Beyond that, spacing and animation on these lists should look identical.